Saving a selective EDR configuration for a customer who has not stored one before can create a second ARW detection policy row. This happens even when enabling the add-on has already written that customer's row. The save should update the existing customer row instead. A duplicate or conflicting row for the same customer breaks the policy state, and the same problem affects the ML detection policy.

Today addOrUpdateChildTableDetails in EDRARWDetectionPolicy reads the EDRDetectionPolicy row only from the DataObject it is given. If there is none, it builds a new Row keyed by CUSTOMER_ID. For a config that has not been stored yet, that DataObject probably carries no child rows. The customer's policy row can still already exist in the database, because enabling the add-on writes it. We then add a fresh row on top of the persisted one instead of updating it.

My fix: when the row is null and the bean is valid, I fetch the customer's EDRDetectionPolicy rows through SyMUtil.getPersistence().get, using a CUSTOMER_ID equality Criteria. I merge them into the DataObject and read the row again. Only if it is still null do I fall through to creating a new row, so the existing path stays the same. Doing the lookup here keeps the caller unchanged. EDRMLDetectionPolicy needs the same treatment on EDRMLDetectionPolicy. A test should cover a pre-existing customer row with an unsaved config, check that the row is updated and not duplicated, and check that a customer with no row still gets one created.